The promo screen builds its API service and sends its request through the unclear methods `b` and `z` instead of Retrofit's normal `create` and `enqueue`. It should use the standard calls, like the rest of the app's network code, so the code reads clearly and keeps matching the Retrofit API.

Right now the screen does two things in order. It assigns `presenter.api` from `RetrofitClient.getRetrofitInstance(9000L).b(PromoActivitiesAPIRequest.class)`. It then calls `getPromoActivitiesData(object).z(new PromoCallback(presenter))`, where `object` is a `PromoActivitiesAPIObject` built from `language5`. `b` probably builds the service and `z` probably sends the call asynchronously, but neither name says so. Most other callers across the project use this same pattern and are being moved to `create` and `enqueue` together. Some of them also switch `iq.b_2` to `retrofit2.Call`, so this file's imports still need a look.

I pick `enqueue` over a blocking `execute`. This runs on an activity, so the reply has to stay async and reach `PromoCallback`. The 9000L value, the order (set `presenter.api` first, then send) and the callback bound to the presenter all stay as they are. A test should check that `presenter.api` is set before the request goes out, and that the response reaches `PromoCallback` for that presenter.